The piano-tile note player still implements the old sound-player interface from the garderix package and calls the old MIDI engine note-on and note-off methods. Both APIs have been replaced, so the player has to work against the current sound backend contract and engine methods. Otherwise it no longer fits the updated audio layer, and tile notes may fail to build or play.

Today TileSoundPlayer implements garderix.SoundPlayer. It exposes readiness through an isReady() function and warms the engine up in warmUp(context), which restarts MidiEngine with the application context. Playing a note calls engine.noteOn with VELOCITY. It then posts a Runnable that calls stopNote, and stopNote calls noteOff. A new play of the same note first cancels any pending stop for it, so the note is not cut short. The interface and the engine calls have been renamed. The contract is now SoundBackend, with a read-only isReady property and prepare(context). The engine now names the press and release calls onKeyPress and onKeyRelease.

I'll adapt only at the API boundary. isReady becomes a property getter that returns the existing ready field. warmUp is renamed to prepare with the same body. The two engine calls are swapped for the new names. I won't keep the old interface or add shims, since the contract changed. The scheduling logic, the pendingStops bookkeeping and load should stay untouched. Other SoundBackend implementers and anything that calls warmUp or isReady() probably need the same update and deserve a look. A test should pin down two things: that a press is always paired with a release after the delay, and that replaying a held note cancels the earlier scheduled release.